In the word-order playback screen, the offline branches that pick where an image or audio clip comes from are confusing to read. When the code resolves a cached picture, the local variable holding the cached file is named as if it were audio. Every fallback branch also builds the proxy cache URL into a temporary variable and then copies it into the path on the next line. Please tidy these spots so the image lookups say what they hold and the fallbacks read directly. Playback and image loading must behave exactly as before.

The activity has several places where, when the user is not online, it decides where a resource comes from. It builds a File from MyApplication.videoCacheDirectory plus myuser.userId, an underscore, and the resource name. If that file exists, path is set to that same string. Otherwise path becomes the URL returned by MyApplication.getProxyCacheServer().getProxyUrl, given the remote URL with "&filename=" and the name appended. The result then goes to x.image().bind for pictures, or to setDataSource on the media player for voice and backup voice.

There are two image sites: the initial bind of wordArrayList.get(0) and the later bind for play_index. In both, the File is called audioFile even though it refers to getImage(). That is misleading, because right next to them the voice and backup-voice blocks use audioFile for real audio. A reader skimming the file could easily think the image branch checks an audio file. I'll rename the variable to imageFile in those two image blocks and update the exists() checks that use it. The audio blocks keep audioFile, since that name is accurate there.

The second issue is the proxyUrl temporary. In all six else branches (two image, two voice, two backup voice) the code declares proxyUrl and then assigns it to path on the next line. Nothing else reads proxyUrl, so I'll assign the getProxyUrl result straight to path. I considered going further and pulling the repeated lookup into a helper that takes a name and a remote URL. The pattern is clearly duplicated, and the exists branch rebuilds the same string it just used for the File. But the ask is a readability tidy-up with no behaviour change, and a helper would touch more code than needed. I'll keep each block's structure and only fix the naming and the redundant variable.

Behaviour has to stay exactly the same. The strings passed to new File, assigned to path, and passed to getProxyUrl must match character for character. The indices must stay the same too: get(0) at the first image site and play_index everywhere else. The accessors must stay paired correctly, with imageUrl alongside getImage(), voiceUrl alongside getVoice(), and voiceBackupUrl alongside getVoiceBackup(). With six near-identical blocks, the risk in a mechanical edit is swapping one of these pairs, so I'll check each block against its neighbours. Path remains declared as an uninitialised String and assigned in both branches, so definite assignment still holds and the compiler will catch any branch I miss.

The online branches, such as the one that binds from the fixed remote image base plus getImage(), are left alone. Since no other file uses these local names, nothing outside this class needs to change.

No unit test is really practical here, because this code depends on the filesystem, the proxy cache server and the media player. What should still be verified, manually or with an instrumented test, is the offline behaviour. When the cached file named userId_name exists, that local path goes to the image binder or setDataSource. When it does not exist, the proxy URL built from the remote URL, "&filename=" and the name is used. Both outcomes should be checked for the image, voice and backup-voice resources, at the first word and at a later play_index.